When nobody is signed in, the empty photo stream still shows an "Add" button that starts an upload. A signed-out user has nothing to upload to, so the button leads nowhere useful. In that case the empty state should offer a way to log in. Signed-in users with an empty account should keep the current add-photos behaviour.

Today the empty-state block in SmugPhotoStreamFragment always does the same thing. It sets the icon and the photo_stream_empty_account title, labels the button with R.string.menu_add, and wires it to onUpload("Photo Stream"). It does this whether or not there is a real account behind the fragment. The account object can report isEmptyAccount(), which I take to mean that no one is signed in. So the fix is to branch on getAccount().isEmptyAccount() right where the button is set up. Keeping the change at the same spot means the visibility logic underneath stays untouched. In the signed-out branch the button shows R.string.log_in and, when tapped, calls onUserSelectedLogin() on the host activity. That starts the same login flow the main screen already uses, rather than building a second one here.

The host is not guaranteed to be SmugMainActivity, so I check getBaseActivity() with instanceof before casting. In any other host the tap does nothing, which beats crashing on a bad cast. Doing this needs the SmugMainActivity import. A test should cover both states. With an empty account, the button reads "log in" and triggers the main activity's login. With a real but empty account, the button still reads "Add" and opens the upload flow.